The push-handling code in FcmService calls the chat SDK through names that say nothing: Rox.a parses the push, and a() and b() on the result return the event string and the parameter list. This makes the chat-push branch hard to read and review. The parse call and the event and parameter accessors should carry descriptive names, with behaviour unchanged, so the notification logic reads plainly.

FcmService turns the remote message's data map into a string and passes it to Rox.a. A non-null result selects the chat branch. From that result, b()?.get(0) supplies the notification title and the operator name, falling back to the default chat title or to an empty string. b()?.get(1) supplies the body of an OPERATOR_MESSAGE, and a() == "add" gates whether a body is chosen by type. Nothing is broken. The cost is readability: someone reading this has to remember that a is the parser, a() is the event and b() is the params list. The fix is to give the SDK surface descriptive names, parseFcmPushNotification, event and params, and update every call site in this service: the parse in the message handler, the parse in the notification-building path, and the three params reads and one event read.

I am keeping the logic exactly as it is. That covers the "add" comparison, the index 0 and 1 lookups with their null fallbacks, the fixed notification id of Int.MAX_VALUE - 1, and the try block that hides the push on any exception. Only names change.

The renamed members must exist on Rox and RoxPushNotification. Whether params and event are Kotlin properties or getters still needs a look, and so does whether other callers of the old names elsewhere need the same update.

A test should check that a chat payload with event "add" and type OPERATOR_MESSAGE still produces the operator name as the title and params[1] as the body. It should also check that a payload that does not parse still falls through to the generic push path.